The binding classes call image, tint and text adapters spread across several packages: app.bindingadapters, imaging, adapters, text and others. Each screen picks a different one for the same job. The goal is one place for the app's custom view bindings, with the standard androidx adapters used wherever they already exist, so behaviour is consistent and easier to maintain.

In EmployeeCardBinding2, when the relevant dirty bits are set, it writes the name, detail and title text through androidx's TextViewBindingAdapter. It calls ImageViewBindingAdapters.loadImage on mboundView2 with dataAvatarUrl, then applies that view's visibility. It also uses ImageViewBindingAdapters.setImageResource on avatarImage. The other binding classes reach for ImageBindingAdapters, ViewBindingAdapters, ImageBindings and similar names to do the same loadImage and setVectorTint work. I'm consolidating all of that onto the single consolidated holder in app.ui.holders2. In this file that means swapping the import and both call sites. Text stays on TextViewBindingAdapter.

Both the loadImage and the setImageResource calls here have to resolve on the consolidated holder. I'll confirm that and check the argument types. The existing comment notes that loadImage runs even for a null URL, before the visibility is set. The new loadImage should handle null the same way, without crashing or leaving a stale image. A test should bind a null avatar URL and a valid one, then check the loaded image, the visibility and the resource on avatarImage.